Several list fragments tag their grid rows with a bare literal 1 as the view type, both when building items and when choosing span sizes. That literal must match whatever type the corresponding adapter switches on, but nothing ties the two together. I want each fragment to refer to its adapter's own item type, so a change in one place cannot quietly break layout or binding in the other.

In this fragment, the initial load and the load-more path both wrap each GoodSortInfo.DatasBean in an AdapterTypeItem with type 1. The span-size lookup gives one column to rows whose getType() equals 1 and the full SPAN_COUNT to everything else. All of this holds only as long as GoodSortAdapter happens to use 1 for its commonweal item type. If that value ever changes, rows silently fall back to full width or get bound by the wrong view holder. The compiler cannot catch this, because nothing links the literal to the adapter.

I'll replace every 1 with GoodSortAdapter.COMMONWEAL_TITLE_ITEM. That keeps the adapter as the single owner of the type value. I prefer this to a fragment-local constant, which would just be a second copy that can drift. The same substitution applies in the sibling fragments, each against its own adapter's constant, such as GoodSortListAdapter, SearchGoodFragmentAdapter, OtherCircleUserHelpAdapter and OtherCharityAdapter. If the constant already equals 1, behaviour is unchanged. I still need to confirm its actual value before relying on that. A test should check that loaded items report the adapter's type, get a span of 1, and bind to the grid-cell holder.